The web screen still reads the account's phone number and presence from the old settings names (`login` and `availability`). The rest of the app is settling on a single field for the user's own number (`phoneNumber`) and a single online flag (`online`). The web screen's logins to the reload, postpaid summary, roaming and public chat pages, the roaming toggle's number check, and the availability icon should all use these same fields. That way every screen sends the same number and shows the same online state, and the old duplicate names can go.

This activity builds form-encoded POST bodies by hand for several menu entries. Cases 4 to 7 cover reload, postpaid summary, roaming and the public group chat. Each body puts `settings.login` into `data[login]` next to `settings.password`. The roaming toggle in `onClick` checks that `settings.login` starts with "60" before posting to `ApiEndpoints.roamingUrl`. It then sends `data[enabled]` as true or false according to whether `roamingToggle` is checked. `onResume` draws the availability icon from `AppSettings.getInstance().availability`.

The problem is naming drift in `AppSettings`. The user's own number exists under several names: `login` here, `ownNumber` in the SIP call code, and `phoneNumber` in the options screen, which already shows "+" plus `appSettings.phoneNumber`. These names probably hold the same value, but nothing makes them agree. Presence is worse. This screen reads `availability`, while the options screen sets its online icon from `roaming`, which looks like the wrong flag. I want one name for the number (`phoneNumber`) and one for presence (`online`), and every caller on those.

I could keep `login` as an alias that mirrors `phoneNumber`. That keeps two names alive, and the point is to remove the duplication, so I won't. For this file it is a plain rename at each use: every `settings.login` becomes `settings.phoneNumber`, and `availability` becomes `online` in `onResume`. The wire format does not change. The key is still `data[login]`, the same endpoints are used, and the `EncodingUtils.getBytes(..., "BASE64")` call stays as it is. The change is only about where the value comes from.

For edge cases, the "60" prefix check now runs on `phoneNumber`. That only matches the old behaviour if `phoneNumber` is stored without a leading "+". The options screen adds the "+" itself, which suggests the stored value is bare digits, but I still need to check how `phoneNumber` is filled at sign-in. If `phoneNumber` can be null before the profile loads, `startsWith` would throw, just as it would have with `login`. I also need to check that `online` is a boolean with the same meaning `updateAvailabilityIcon` expected from `availability`.

Elsewhere, the SIP call manager's self-call checks and SIP account setup move from `ownNumber` to `phoneNumber`, and the options screen moves from `roaming` to `online`. Whatever writes these fields in `AppSettings` and the availability broadcast receivers need a look so that they set `online` and `phoneNumber`. A test should pin down that each POST body carries the `phoneNumber` value in `data[login]`. It should also check that a non-"60" number skips the roaming post, and that the icon on resume follows `online`.